The shopping cart code still casts items to BeanSC after reading them from the cart lists, even though the lists hand back BeanSC already. These redundant casts clutter the adapter and its dialog listeners and hide what is actually being checked. They should go, with no change in behaviour.

In ShoppingCartAdapter, bindPromotion and bindProduct read an entry with this.items.get(paramInt) and this.items.get(paramInt1) respectively and cast it to BeanSC before calling getObject(). The delete-product click listener does the same with fragment.cartItems.get(position). Since the other files are changing alongside, the collections are probably typed to hold BeanSC now, which would make the outer cast a no-op. I should confirm items and cartItems are declared with BeanSC as the element type, because if either is still raw, dropping the cast will not compile. The casts of getObject() to BeanSC_title_promotion and BeanSC_product stay as they are, since getObject() still returns a general type and those casts are the real type checks.

Runtime behaviour should not change. A wrong item type still throws a ClassCastException from the inner cast. In the listener, a stale index still throws from get(), and both end up in showException as the comment says, with nothing deleted. Other places that read these lists with the same old cast need checking. A test should pin down that binding promotion and product rows, and deleting a product, work as before.